The BaseRepository members injector and the per-repository injectors next to it are typed against short, unclear names: t9.a_2 for the injector interface, eg.a_2 for the providers, and w8.f_2 for the JSON serializer. Nothing else in the dependency-injection setup can treat them as ordinary Dagger members injectors, and no reader can tell what they take. They should instead use Dagger's MembersInjector, javax.inject.Provider and Gson, keeping the same four base fields and the same lazy behaviour. That way the repository graph wires up with standard types and the code can be read and maintained.

Right now BaseRepository_MembersInjector implements a_2<BaseRepository> from t9. It keeps four eg.a_2 sources, for ApiService, BooleanSource, f_2 and AnalyticsManager. Its static create factory returns a_2<BaseRepository>, and injectGson takes an f_2. The names are unclear. From the way they are used, though, a_2 in t9 plays the role of a members injector, eg.a_2 acts as a provider, and f_2 is what ends up in the gson field. Because of this the injector can't be passed anywhere that expects Dagger's MembersInjector or javax.inject.Provider.

I plan to replace the types in place and leave the structure as it is. The class will implement MembersInjector<BaseRepository>. The fields, the constructor and create will take Provider<...>. create will return MembersInjector<BaseRepository>, and injectGson will take a Gson. The constructor still only stores the four providers, so the comment stating that no get() runs before injectMembers still holds. The static setters stay where they are, because the class comment says the other repository injectors call them rather than writing the fields themselves. One option would be to keep the unclear types and add adapters, but that wraps every provider and still leaves the signatures unreadable. A direct swap is simpler.

Because the other injectors call these setters, they have to change with this class. ProfileEditRepositiory, SettingsRepository and RealmRepository get the same rewrite. Their extra sources, LoginCryptor, SharedPreferences and EncryptedPreferences, become Provider<...> as well. When those injectors pass gsonProvider.get() into injectGson, the value is now a Gson, so the types match on both sides. There are probably more repository injectors in this package that need the same edit. I should also look at the gson field on BaseRepository and make sure it is declared as Gson. The same goes for any component or module code that calls create and expects the old return type.

A test should check that create returns a MembersInjector<BaseRepository>. It should also check that building the injector never calls get() on any provider. Once injectMembers runs, all four fields, baseApiService, reachabilityService, gson and analyticsManager, should hold the values from their providers. The same checks should cover one subclass injector, such as SettingsRepository's, so that both its extra field and the base fields get set.